The settings content screen still refers to the status-bar helper under an old class name. The project has standardised on the single helper in the library's util package, so this screen needs to use that class to compile alongside the other activities.

SettingContentActivity currently imports StatusBarUtils from com.seltetix.library.util. It calls StatusBarUtils.setColor with mContext and the colorPageBg colour, after hiding the action bar title and before setting the toolbar title. Other activities are being moved to StatusBarUtil in that same package. They include AccountActivity, ModifyInfoActivity, and SetIndentTopActivity, the last of which previously imported StatusBarUtil from a utils package. Once they all point to one class, this activity would be the one still naming the old helper. I probably shouldn't keep two helpers around just for this screen.

The fix is a direct rename of the import and the call. The setColor signature used here is the same one the other activities call with a context and a colour, so the arguments stay as they are. What still needs a look is whether StatusBarUtil.setColor behaves the same as the old helper, for example whether it applies translucency. Any check should confirm that the settings screen still shows the page background colour in its status bar.